The list screen won't build or run correctly. Its back-button listener is imported from a package that no longer holds the shared click handler, and its RecyclerView layout manager is built with a bare integer instead of a context. The screen should compile, lay out its item list vertically, and close on back press, matching the other screens.

Right now ActivityList imports ActivityClickListener from clicks. The handler now lives in a single actions package, and several other activities are moving their imports there too. Its default branch finishes the owning activity. Code 12 is not one of the special cases (11, 14 and 15), so the back button keeps closing the screen. The other problem is new LinearLayoutManager(1). The integer looks like it was meant as the vertical orientation, but the available constructor takes a Context. I pass this, and the default vertical orientation covers what the 1 probably meant.

I am not keeping an orientation argument, because ActivityApps gets the same fix and the two screens should stay consistent. The rest of onCreate stays as it is, including the empty-state view lookup. A test should check three things: the screen inflates, the list lays out vertically, and tapping back finishes ActivityList. Any leftover imports from the old clicks package elsewhere still need a look.